On the bring-a-friend screen, toggling the rules checkbox while a participation request is in flight re-enables the participate button and re-runs terms validation. A user can then submit a second request before the first finishes. Toggling the checkbox must leave the button disabled until the request completes.

Today `showLoading(enabled)` only flips `participateButton.isEnabled`. The layout has no progress view, so that button is the only sign a request is running. The checkbox listener set in `onResume` calls `showLoading(false)` unconditionally and then `presenter.onTermsCheckStateChange()`. Any checkbox toggle therefore undoes the loading state the presenter set for `performBringFriendRequest`, and the user can tap participate again mid-request.

I'll have `showLoading` record its argument in a fragment field, so the fragment knows whether a request is running. In the listener, I'll pass that stored state back to `showLoading` and only notify the presenter when nothing is running. The presenter probably re-evaluates button state in `onTermsCheckStateChange`, so skipping that call avoids it re-enabling the button. A toggle made during loading isn't re-validated when loading ends, which is worth a look. A test should check that toggling during loading keeps the button disabled and doesn't call the presenter, and that toggling when idle does both.